In UiUtils.createThemeTintEffect, the last parameter is called just `i`. That parameter holds the Compose changed-flags bitmask. Every use of it inside the long change-detection expressions is therefore an opaque `i & 14`, `i & 3072` and so on. This makes it hard to see which input each bit group refers to and hard to review the caching logic. The parameter should carry a name that says what it is, and nothing about the method's behaviour or signature types should change. This matches the ongoing cleanup of similarly vague names in neighbouring classes.

Right now createThemeTintEffect takes the composer's changed bitmask as `int i`. It masks `i` with 14/6, 112/48, 896/384 and 7168/3072 to decide, for mixColor, blendColor, colorDodge and the constant `true` groups, whether the value is already known to have changed or needs comparing through composer.changed. A separate group masks 57344/24576 for another `true` input. tintColor is compared directly through composer.changed. The arithmetic is fine, but the name `i` hides the fact that all of this is one flag word, and it blends in with ordinary loop-style locals.

I am renaming the parameter to changedFlags. That is the same term the sibling classes use for their stored flags, such as this.changedFlags in SectionHeaderContent and TopAppBarContent. A more elaborate option would be to pull each masked group into its own named boolean or a helper. That would restructure the expression, though, and could shift the short-circuit order of the `&&`/`||` and the non-short-circuit `|`. Those decide which composer.changed calls actually run, and that ordering matters to the composer's slot bookkeeping. A pure rename keeps every comparison, mask and call order byte-for-byte identical.

Only the parameter name changes. Callers pass the value by position, so they need no edits. Because Java parameter names are not part of the call contract, there is no compatibility concern. No behavioural test is needed. Any check that the remembered RenderEffect is reused when inputs are unchanged, and rebuilt when the tint changes, should keep passing untouched.